If the screen rotates while one of the account forms is waiting on the server, the old screen's request keeps running after that screen is gone. This affects creating an account, recovering a password, changing a password and editing the profile. Its progress dialog can linger, and its result comes back to a screen that no longer exists. That can crash the app or finish the wrong screen. After a rotation, the new screen should still hold what the user typed and should be usable. Sending again from it should work normally and show the server's answer, such as an error message.

Each of the four account screens starts a background task when the user sends the form: authTask in UserCreateActivity, recoverTask in UserRecoverPasswordActivity, changeTask in UserChangePasswordActivity and saveTask in UserEditActivity. Each task shows a dialog while it runs. No screen does anything about its task when it is destroyed. On rotation the old activity goes away, but its task and dialog outlive it. The task's completion code then touches views, dialogs or finish() on a dead activity.

The fix I favor is to tie the task's life to the screen's. In each activity I will override onDestroy, and if the task field is set, I will dismiss its dialog and cancel the task. Its result is then dropped. The recreated activity gets its form back through normal view state restoration, and the user simply presses send again. Another option is to retain the task across the configuration change and reattach it to the new activity. That means extra plumbing in four screens and more room for mistakes. Dropping the request is simpler, and a repeated send is harmless for these forms. One edge case matters: the field may still point to a task that has already finished. Dismissing an already-closed dialog and cancelling a completed task should both be no-ops, but I need to check that each task keeps its dialog reachable as a field.

In the test class I want one helper. It sends the form on the controller's current activity, recreates it before the answer is handled, settles, and then sends again from the recreated screen, returning it. Using it on all four screens keeps the test compact.

The test should pin down that each recreated screen shows the server's error after the second send. The errors are "This e-mail is already in use" for create, "User not found" for recovery, "The current password is wrong" for change, and "Not authorized" for edit, which I get with a stale auth token. It should also check that none of the recreated screens is finishing. That proves the dropped first request never reached the new screen, and the second one did.